The notification sender to the watch has trouble recovering when a send fails. When Bluetooth is off, or the watch refuses a connection or lacks its service, a failed batch is retried at once and keeps failing in a tight loop. A watch that now answers at a new address is never reached, because the remembered address is always tried first. A URL write and a notification batch can try to connect at the same moment. Five long non-Latin notifications don't fit in one write. Failed batches should wait for the next window, switch to scanning, and always fit.

Right now `onBatchFailed` resets `lastSuccessfulSendTime`, sets the state to IDLE and calls `startCycle()` straight away if anything is still pending. With Bluetooth disabled, `sendBatch` fails at once on the adapter check, so this turns into a hot retry loop. A refused or broken connection goes through the same path. I want a failure to leave the batch pending, put the service in `ACCUMULATING_UNSYNCED`, and arm `scheduleAccumulateTimer(ADV_WINDOW_MS)`, so the next try waits for the next advertising window. A success still calls `startCycle()` directly.

The direct-connect shortcut always uses `s_lastConnectedMac` or the first known MAC. If that address is stale, every retry hits the same dead device and never scans. I'll add a `lastSendFailed` flag. `onBatchFailed` sets it and `onBatchSent` clears it. The direct connect only runs while the flag is false. After a failure the next window goes to `scanAndSendBatch`, which can find the watch at its new address. After a success, the fast path is used again. I prefer this to dropping the remembered MAC, because the MAC is still the cheapest route in normal use.

The same branch also has to respect `isConnecting`, which the server-URL path uses as well. Today a batch can start a GATT connection while a URL write is still connecting. I'll claim the flag with `compareAndSet(false, true)` before the direct connect and give it back if `getRemoteDevice` throws. If the claim fails, the batch falls through to the scan path. Whether that path guards itself against a URL write in progress still needs a look. Keeping the flag reliable means clearing it on every failure exit that skipped it before. In the URL path those exits are the missing-permission return, failed service discovery and a missing service. In `connectAndWriteBatch` they are the permission check, failed discovery and a missing service. The characteristic-missing and write-false branches already clear it. Both disconnect handlers will also clear `timeoutHandler`, so a pending 10-second connect timeout can't fire after the link is gone and report a second failure for a batch that has already failed.

On payload size, each item takes a length byte, 4 timestamp bytes, a type byte, the sender plus a terminator and the text plus a terminator. With the current 64-byte caps a full item can reach 136 bytes, so five of them exceed the 512-byte attribute limit. Lowering `MAX_SENDER_BYTES` to 32 and `MAX_TEXT_BYTES` to 60 caps an item at 100 bytes, which is 501 bytes for a batch of `BATCH_SIZE` five. I'll note that bound above `buildBatchPayload`. The char caps stay at 32 and 30, so multi-byte senders like "€" or Cyrillic now get cut by the byte limit, and the existing truncation expectation has to change with it.

I'll also drop the `sendNotificationToUi` call in the `NEW_NOTIFICATION` receiver, so that broadcast only queues the notification. Whether the UI still receives those notifications another way needs checking.

For tests, I want to pin down several cases. With Bluetooth off, failures should come at window pace rather than in a tight loop, and the batch should arrive once Bluetooth is back on. A single refused connection should give exactly one failure and one delivery. A watch without the service should get the batch once it offers the service. A stale remembered MAC should be bypassed by scanning. A URL write and a batch started together should both land. Five 40-character Cyrillic notifications should go out as one batch of five, truncated to the new byte caps. Test runs should pause the service's worker looper so that each step is deterministic.